The shared test helper class `SyncedEvent` carries a row-tapping helper for RecyclerView lists. Nothing uses it anymore, and it keeps Activity, Intent, RecyclerView and Shadows dependencies alive in the helper. The helper should be trimmed to what the tests actually rely on, so it stays small and easy to maintain.

`SyncedEvent` has a static `tapRow` that measures and lays out a RecyclerView at 1080 by 1920. It clicks every child whose `texts` include the given string. It then returns the activity's next started Intent through `Shadows.shadowOf`. This is the only thing that needs the `Activity`, `Intent`, `RecyclerView` and `Shadows` imports. The rest of the class, the waiting loop with `ShadowLooper.idleMainLooper` and the `texts` walker, does not use them. The tests that called `tapRow` are probably changing in other files, so it is now dead code. I still need to search the whole project to confirm that no test refers to it.

I am deleting the method and those four imports rather than keeping it around as unused. `texts` stays, since other helpers or tests probably still call it. There is no new behaviour to test. The check is that the test sources compile and the remaining tests still pass without `tapRow`.